The 40-slot pool in GameCanvas that holds player shots, hostile shots, explosions, embers and sparks is named `enemies`. Its finder, updater and clearer carry matching enemy names, and the comments call it an "enemy / hostile actor pool". None of these slots is an enemy. Every slot is an EffectSpawner. The misleading name sends readers and test writers looking in the wrong place for enemy logic. Please rename the pool and its helpers so they say they hold effects. Game behaviour must stay exactly the same.

Today GameCanvas declares a static final array of 40 EffectSpawner objects called `enemies`. initGame fills it and clearGame nulls it. updateEnemies ticks every slot each frame from renderFrame, and clearEnemyFlags resets the active flags. EffectSpawner.spawn gets a slot from findFreeEnemySlot and returns early when that gives -1. EffectSpawner's own header comment already lists what the slots really are: type 1 player shot, type 2 hostile shot, explosions, embers and sparks. The only enemy-ish content is hostile shots, so the name mislabels the pool. It probably dates from before the slot types were understood.

I'll rename the field to `effectPool`, the finder to findFreeEffectSlot, updateEnemies to updateEffects and clearEnemyFlags to clearEffects. I'll fix the Javadoc on the field, on initGame and on renderFrame to match. An alternative would be to keep `enemies` and add an effects alias or a comment. That would leave two names for the same array and keep the wrong word at every call site, so a straight rename is cleaner. The array length of 40 and the loop bodies stay as they are. This is purely a naming change.

Inside EffectSpawner I have to update initAll, spawn, drawAll and the header comment. In GameCanvas I have to update the declaration, initGame, clearGame, the two helpers and the renderFrame call. I also need to rename the finder itself. GameRulesTest indexes the pool directly in its setup, in the shot and wall tests, in the full-pool test and in its freeSlot helper, so those references change too. I should search the project for any other users of the old names. No new test is needed. The existing rules tests pinning shot collision, damage, kills and full-pool behaviour should pass unchanged under the new names, and that confirms behaviour is preserved.